In ElementItemLambdas, the lambda names (appImageLambda, itemPreviewOneLambda, itemPreviewTwoLambda) don't say what each one draws. The basket placeholder and the cards and flat-rows previews can't be told apart by name. They should be renamed to describe their content so call sites read clearly.

ElementItemLambdas holds three composable lambdas. The first ignores its receiver and its error-state argument and always draws the basket icon at 64dp, yet it is called appImageLambda, as if it drew the app image. The other two are BoxScope previews. One stacks cards with an 8dp gap over the theme background. The other stacks flat rows with no gap. Their names, itemPreviewOneLambda and itemPreviewTwoLambda, only number them. The KDoc already describes each one, so I am bringing the names in line with it: basketPlaceholderLambda, cardsPreviewLambda and flatRowsPreviewLambda. I am not adding extra comments to explain the old names.

The bodies and types stay the same. This is a rename only. ElementItem passes the placeholder as appImage, so that reference has to follow. The two preview lambdas are probably used by preview functions elsewhere, and I need to find and update those references, or the build will fail. Behaviour doesn't change, so compiling is the main check.